The string helpers in de.belterix.util2.StringUtil are still used by the PDF form classes, including ChoiceField, and by the XML and report code. The replace calls should go through the shared de.belterix.util.Util instead, so that one helper serves the whole codebase. The escaping done for PDF literal strings has to produce exactly the same output as it does today.

ChoiceField escapes its value for a PDF literal string in its constructor. It doubles backslashes first, so the backslashes it then puts before parentheses are not doubled again. After that it escapes "(" and ")", drops CR, and turns LF into the \r escape. The alternate name only has its parentheses escaped, and the comment requires it to be non-null. Every one of these steps calls StringUtil.replace. I'll point them at Util.replace, keep the call order and arguments, and swap the import. The order is the fragile part. A test should pin down that "a(b)\n" becomes "a\(b\)\r", that a lone backslash comes out doubled, and that an alternate name containing a backslash keeps a single one. I'm assuming Util.replace replaces every literal occurrence, as StringUtil.replace did. I should confirm that, because if it is regex-based or stops after the first match, the output breaks.

The same move touches PdfObject, FormXObject, AppearanceStream, SubmitButtonAnnotation, RandomText and the XML wrappers. StringUtil's split and segment/fieldAt calls need other homes. In XmlDocument, name.split("\\.", -1) must keep empty trailing parts the way the old split probably did. The segment calls go to AppUtils.fieldAt, which should still return null after the last piece so that loops ending on null still terminate. Once nothing else imports util2.StringUtil, it can probably go.